Several places in the code still handle two-element tuples through an unclearly named pair type whose components are the bare fields `c` and `d`, for example when `TemplateActions` walks `EffectTemplate.effectCatalog`. These should use Kotlin's standard Pair with named accessors, so the code reads clearly and stays consistent with the rest of the project.

Today `TemplateActions` imports `z3.Pair` and reads each entry of `EffectTemplate.effectCatalog` through `pair.c` for the effect key and `pair.d` for its label. It then adds the label to `highlights` when `usedEffects` contains the key. A similar unclear two-field type shows up elsewhere as `z3.b`, in `InputIterator`, `ShotClassifier`, `ComparatorOrFinder` and `TitleRenderer`. Those files are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If `effectCatalog` ends up holding `kotlin.Pair` objects while this loop still casts to the old type, the cast fails at runtime. So this file has to move with the others.

I switch the import and use `getFirst()` and `getSecond()`. The loop body and the contains check stay as they are. Wrapping the old type in an adapter would leave both tuple types in circulation, so I don't do that. I still need to check that `EffectTemplate.effectCatalog` is really built from `kotlin.Pair`. A test should confirm that a template using a known effect key still adds the matching label to `highlights`.